The share dialog loads the circle or share image through Glide, but its code uses unclear names: single-letter builder calls and short-named target and transition classes. That makes it hard to read and hard to keep in line with the other share dialogs. It should use Glide's own public API names.

Right now the dialog calls Glide.with(context).b() and passes an anonymous g_2<Bitmap> whose onResourceReady takes a b_2<in Bitmap>?. It loads shareCircleUrl when that is non-empty and otherwise shareImageUrl. The imports s5.g_2 and t5.b_2 say nothing about what they are. The other share dialogs are being moved to SimpleTarget and Transition from com.bumptech.glide.request. So here I switch .b() to asBitmap(), g_2 to SimpleTarget, and b_2 to Transition. That matches their use as a bitmap request, a target and a transition.

I keep SimpleTarget and don't move to CustomTarget, even though the adapters use it. CustomTarget would require onLoadCleared and change lifecycle behaviour. Here I want a pure rename.

The URL choice, the re-encode and the recycle inside onResourceReady stay as they are. I still need to check that nothing else imports s5.g_2 or t5.b_2. A test should show that the circle URL is preferred when it is set, and that onResourceReady still fires with the bitmap.